The LogFileWriter method that dumps every line of the log file to OatiLog is called `getString()`. It returns nothing and prints instead, so the name misleads callers. Its stream variable is also named as if it were an output stream. The method should be renamed to say what it does, and the test should call it under that name.

Right now `getString()` builds a File under external storage using LOG_FILE_NAME and logs whether that file exists. It then opens a FileInputStream and reads it line by line through a BufferedReader, sending each line to OatiLog under the "[LOGS]" tag as "line = ...". The method is void and its doc comment already describes printing the lines, so the name is the thing that is wrong. I am naming it `printLogFile()` to match the comment and the neighbouring `deleteLogFile()`. The local `fos` reads like a FileOutputStream even though it holds a FileInputStream, so I am renaming it to `fis`. Behaviour, the read loop and the FileNotFoundException handling all stay as they are.

Because this is a public rename, every caller has to be updated. CoreFrameworkTest calls `log.getString()` and must switch to the new name. I still need to search the rest of the project for other callers. Alongside this, the test is picking up `FrameworkConstants.DATE_TIME_DIALOG` in place of the double-underscore constant, which is a similar naming cleanup. The existing test already covers the important behaviour: after writing "one" and "two", calling the method produces a "[LOGS]" entry "line = two".